The new-auction flow is full of explicit casts that restate types the compiler already knows. Examples are the error dialog casts to DialogFragment?, the view-model and factory casts, and the casts of LiveData values. They add noise, compiler warnings and an unneeded import. They should go, and behaviour should stay the same.

In the delete-failure closure, the result of DialogHandler.getDialogView is cast to DialogFragment? before it is stored on activity.errorDialog. The same pattern appears in NewAuctionCreationActivity. The fragments also cast viewModelFactory to ViewModelProvider.Factory, viewModel to TransportationViewModel, and LiveData values to AuctionListViewState? or SavedAuction. These casts are probably redundant because the declared types already match. If so, the compiler flags them as "no cast needed", and the DialogFragment import here exists only for the cast. I am dropping each cast and any import that becomes unused, rather than adding suppressions.

The point to check is that getDialogView really declares a DialogFragment? (or a subtype) return type, and that errorDialog's declared type still accepts it. The same goes for the view-model, factory and LiveData types. If any of them is wider than assumed, removing the cast fails at compile time rather than silently changing behaviour. A build, plus a quick check that the delete-failure dialog still shows and dismisses, covers it.